When a user searches the home feed or the cases tab and then comments on a search result, the comment count goes onto the wrong item, because the update uses the item's position in the full list, not in the filtered list. The count should go up on the item that was actually commented on, with or without a search.

FragmentHome and FragmentCases both get the comment result as a broadcast carrying "feedPosition". They then read and update getCommentedPeople on feeds or feedsList, which hold the whole unfiltered list. The position comes from a row in the RecyclerView, and that row belongs to the list the adapter shows, which the search filter may have narrowed. So with a filter on, the count lands on whatever item sits at that index in the full list. The fix is to look up the item through the adapter, using a small getFeed(position) on HomeFeedAdapter that returns from its shown list. I think that is cleaner than searching the full list for a matching id. The count logic itself does not change: "No Comments" still becomes "1", and any other value is parsed and incremented.

In the test for the comment count I add a second post, "Implant or bridge?", and type "root canal" into the toolbar's action_feeds_search SearchView before checking "1 Comments". That way the count is checked and updated while a filter is on. The cases test gets the same treatment with "crowding" next to "Open bite", and it checks that the new comment counts on Crowding.